On the consumption record list, tapping or deleting rows after more pages have loaded acts on the wrong record. The detail data only matches the rows on the first page, and it drifts out of line after a delete. Amounts with more than two decimal places also show as ".00", which loses the cents. Each row should always match its own record, and amounts should show their real cents.

The row models in mList build up across pages, but `select`, the raw "datas" array read by the same index as the rows, is replaced by each response. Once a second page loads, index 0 of `select` points at the new page's first entry while row 0 is still the first record. Deleting also goes wrong: `mList.remove(positions)` shortens the rows, but `select` keeps the removed entry, so every later row reads its neighbour's data. I will append each page's entries to `select` rather than replace it. After a delete I will take the same index out of `select`. JSONArray's remove needs API 19, so I will rebuild the array without that index. I still need to check that `select` is created as an empty array before the first response, or `put` will fail. I also need to check that a pull-to-refresh clears it along with mList.

In the money formatting, the last else branch sets `rmbmoney` to the integer part plus ".00", which throws away the real fraction. The earlier conditions probably already handle the usual lengths. In this branch I will keep the first two fraction digits, truncating instead of rounding. Tests should cover paging twice and then opening a row from page two, deleting a middle row and opening the row after it, and an amount like 12.345 showing as 12.34.